The dial/SMS action class imports its lambda base, function interface, unit type and link helper under short, opaque package names such as W4, V4, J4 and H4. It also returns Unit.a instead of the standard unit instance. Other files in the package are moving to the real Kotlin and app package names. This file should do the same, with unchanged behaviour, so the code is readable and resolves consistently across files.

Right now DialActionLambda extends W4.Lambda, implements V4.Function0, and calls H4.LinkHelper.logScreenView. Each branch returns J4.Unit.a. There are four branches. The 988 dial and the vcl_call 988 dial both set a DIAL intent. The vcl_tty_call branch dials 711. The default branch opens sms:838255. I won't touch any of that logic. The problem is only naming. Sibling classes like CoveredServicesContent and ContentLambda now import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, CoveredServicesContent also imports app.links.LinkHelper, and they return Unit.INSTANCE. If this file keeps the old names, it becomes inconsistent with them. It may also stop compiling if those short packages go away elsewhere, which still needs a look.

The fix is to swap the four imports and replace every Unit.a with Unit.INSTANCE. I could keep aliases or wrapper classes instead, but a straight rename matches what the other files do. The thing to watch is that LinkHelper under app.links still has the same logScreenView(Context, String) signature. I also need to confirm that nothing else in the project still references the old W4, V4, J4 or H4 names. For a test, I'd invoke each variant and check three things: it returns Unit.INSTANCE, it logs the expected screen name, and it starts the intent with the expected action and URI. That pins down that the behaviour hasn't moved.